The runway checkbox listener on the objects customization screen still fetches the fragment's root view through the old accessor name, `getRootView`. Other customize listeners have moved to `getRoot`. This one should match them so the code stays consistent and keeps compiling as the fragment's helpers are renamed.

Today the click listener for the RWY checkbox copies the checked state into the current zoom level's `filter.rwy`. It looks up `linearLayoutRWY` through `ObjectsCustomizeFragment.getRootView(owner)` and passes it to `CustomizeDisplayPrefs.updateDetailsVisibility` along with the checkbox and that level's `rwyDetails`. After that it opens the runway dialog only when the box is ticked, and it always calls `owner.updateRwyLabels()`.

Sibling listeners are moving to a static `getRoot` helper on their fragments: the WPT listener already calls `ObjectsCustomizeFragment.getRoot`, and TWPT and the rainfall source listener are switching too. I only swap the accessor in the layout lookup and leave the rest alone: the ordering, the conditional dialog, and the label refresh after it. The other listeners still calling `getRootView` probably need the same swap, and that needs a look. A test should check that ticking shows the RWY details and opens the dialog, and that unticking hides the details without opening the dialog.